Removing a favourite view from the work center overview sometimes takes away the wrong favourite. If no favourite matches the requested view, the first favourite is removed anyway, and with an empty favourites list the removal throws an exception. Matching is also too loose: a favourite whose ID merely appears inside the requested view ID can be picked over the right one. Separately, the stored professional application ID for the removed view only goes away once the application has no favourites left, so it lingers. Removal should touch only the exact view asked for, and fail quietly otherwise.

Right now indexToRemove starts at 0 and the loop over getFavoriteNWAViews() picks the first favourite for which viewID.contains(id) is true. Two problems come from that. If nothing matches, favs.remove(0) still runs and drops an unrelated favourite, or throws IndexOutOfBoundsException when favs is empty. And because contains is a substring test, an ID like a short prefix of a longer view ID matches the longer one, so the wrong entry can win just by coming earlier in the list. The fix I want is an exact match with equals, and a sentinel of -1 so the remove, and the "application name : view title" title built from the removed view, only happen when a real match exists. I am not keeping contains with a tighter guard, since any substring rule can still hit a neighbouring ID.

The cleanup of nodeProfessionalApplicationIDs sits inside the branch that runs only when the favourites list becomes empty. Since it compares each stored ID with the full paID, including any "/view" part, it identifies this particular view's entry, which probably should go whenever that view is removed, not just when it was the last one. So I move that loop out of the empty-list branch and leave the removal of the nodePAs element conditioned on the list being empty.

Edge cases: with no match the favourites stay untouched and title keeps whatever value it had before; with an already empty list nothing throws, and the application element is still removed because the size check still passes. Tests should pin down that an exact ID match removes that favourite and not an earlier one whose ID is a substring, that an unmatched viewID leaves the list intact, that an empty list does not throw, and that the matching ID entry disappears even while other favourites remain.